The tests are flaky because they wait fixed amounts of time and hope the work is done. Reading what has been printed only waits until the client's request queue looks empty, plus a short pause, so slow machines miss output. Tests should wait until what they expect has actually arrived, with a generous upper bound, instead of guessing delays.

Today printed() polls Client.getInstance().runner.queue.size() for up to 100 rounds of 10 ms, then sleeps 50 ms more and returns the buffer. An empty queue only means a request has left the queue. It does not mean its "<- ..." line has been written, so the text can still be incomplete. Callers also add their own Thread.sleep calls on top, which is fragile.

I want two ways to wait. One takes the expected text and polls the buffer every 10 ms until it contains that text, giving up after 1000 rounds, about 10 s, and returning whatever is there. Reading the buffer stays inside synchronized(printed). The other, with no argument, sends a marker request, "printed" with a rising counter, and waits for that marker's echo. Requests queued before it should then already have reached the server, assuming the runner keeps order. The counter keeps an old marker from matching a later call.

The tests need the same treatment. RequestsTest waits for "<- second 2 0". StartTest and WorkersTest poll for their conditions instead of sleeping.